BannerService, OrderApi and OrderAgentService are each imported from many different packages across the app. Callers should all refer to one canonical package for each, so imports agree everywhere and the app compiles against a single consistent API location.

This file, in the recovery data package, imports BannerService and OrderApi from com.didi.es.biz.network.api and OrderAgentService from com.didi.es.orderAgent.service.query. Other callers import the same names from remote.api, order.api, tailor.api, net.api and similar paths. OrderAgentService likewise comes from request.service, core.service and others. These scattered references point at several homes for what is meant to be one service definition. Probably some of those packages no longer exist or will not be kept, so the references need to converge. I'm standardizing on com.didi.es.biz.service.api for BannerService and OrderApi, and com.didi.es.orderAgent.net.service for OrderAgentService.

I'm only changing import lines and not adding aliases or forwarding types in the old packages. The class names stay the same, so the call sites in the body don't move. I should check that the canonical classes expose every method this file calls, with the same signatures. Other callers, Java and Kotlin alike, need the same update. A full build catches any import I miss, and the recovery flow's existing tests should pass unchanged.